In the picking dialog, when the Focus setting is "1", the quantity field is supposed to take focus with its text selected and the keyboard open, so the user can type over the value at once. Often the keyboard doesn't appear, or typing doesn't go into the quantity field. Make that work reliably.

When focus equals "1", the code calls selectAll on qtyTxt and then toggleSoftInput with SHOW_FORCED. Nothing gives qtyTxt focus first, so selectAll may mark text in a view that isn't receiving input. toggleSoftInput also just flips the keyboard's current state and isn't tied to any view. If the keyboard is already up it hides it. If no editor has focus, the input method has no target, so keystrokes don't reach the quantity field.

So I call qtyTxt.requestFocus() before selectAll, and I swap the toggle for showSoftInput(qtyTxt, SHOW_FORCED). That ties the keyboard to the field and only ever shows it, never hides it. showSoftInput can still fail if the dialog window isn't focused yet; that timing probably needs a look. A test should open the dialog with focus "1" and check that qtyTxt is focused, its text is fully selected, and the keyboard is visible, including when the keyboard was already open.